The app's membership page cannot load the price list, move a user between membership levels, or place a WeChat or Alipay order and check whether it was paid. The main API interface needs these calls so that the VIP screens can sell memberships.

Today the Api interface, which extends FeedbackApi, ends with the story calls: deleteStory and getStoryTemplate. It has nothing for memberships or payment. The VIP activity already works with NPricesResponse and NVipType. It needs to fetch prices, request an upgrade by level, create an order with either payment provider, and poll an order's state. So I am adding getPrices, upgrade(int vipLevel), createWxPayOrder and createAliPayOrder taking a product id, and getPayResult(String orderId). They return the existing response types NPricesResponse, NResponse, NWXPayResultResponse, NStringResponse and NAliPayResultResponse.

I could append these endpoints to one of the existing Retrofit interfaces. I prefer a separate PayApi that ApiClient builds alongside the others and delegates to, which keeps payment calls grouped. The Api declarations stay plain, matching the other methods. ApiClient has to implement all five. Tests should check that each ApiClient method forwards its argument to the matching PayApi call unchanged.